In the hot comments list, a comment with no car series shows the brand icon and brand name of some earlier comment when its row is recycled. The brand area of such rows should be blank, so users are not shown a wrong brand next to a comment.

Right now the bind in BuycarHotCommentAdapter only touches holder.brandIcon and holder.brandNameView when comment.getAutoSeries() is non-null. When it is null, both views keep whatever the recycled holder last showed, and the comment above the block even describes this as the behaviour. The divider handling just below already follows the recycling rule of setting the state on every row, and the brand views need the same treatment. So I will add an else branch that resets them.

Setting the image drawable to null alone is not enough. A Glide load started for the previous binding could still be in flight and write the old logo into the view afterwards. So I call Glide.with(context).clear(holder.brandIcon) first, then null the drawable and set the name to an empty string. I also update the comment to say the views are cleared. A test should bind a row that has a series and then rebind the same holder with a null series. It should check that the icon and name come out empty and that no late image load shows up.